ServiceHelpHandler exposes its fallback launcher and service-down help text as plain properties that any caller can read or overwrite. We want that state reached only through a controlled accessor API, with the inbox screen's service-down help button behaving exactly as it does today.

Today setupServiceDownHelp reads ServiceHelpHandler.launchFallbackHandler and serviceDownHelpText directly. The button text is set and the button made visible only when the handler is non-null and the text is not blank. The click listener is attached either way: it sends chatAnalytics.sendFallBackEvent with Property.Screen.INBOX and then invokes the handler if there is one. Once ServiceHelpHandler hides those properties behind getters, this call site no longer compiles, so it has to switch to getLaunchFallbackHandler() and getServiceDownHelpText() without any change in behaviour.

I keep reading the handler inside the click lambda rather than capturing it during setup. That way a handler registered or cleared after setup is still honoured when the button is tapped, as it is now. Other readers of these fields probably need the same update, and the code that sets them needs a look too. A test should check three things: the button stays hidden when the handler is null or the text is blank, it shows that text when both are present, and a click always sends the fallback event while invoking the handler only when it exists.